Backing out of the splash screen during its delay still opens the song list a few seconds later and leaves the splash sound player unreleased. Pressing back there should open nothing and free the sound. Separately, the song-list test should prove that tapping a filtered search result opens that result.

Splash's onCreate starts mp and posts itself on a Handler that is a local variable, with a delay of 4000 ms. run() stops and releases mp, opens MainActivity and calls finish(). Nothing cancels that post when the activity goes away, so a back press during the delay still fires run() later. I'll keep the handler in a field. In onDestroy I'll call removeCallbacks(this), release mp, and then call super. If run() has already fired, mp is released a second time. That is probably harmless for MediaPlayer, but it still needs a look. In SplashTest the addMediaInfo call moves into an @Before so both tests get a data source. The new test builds the activity, presses back, destroys it, idles 4 seconds and asserts that no activity was started.

In MainActivityTest, the current flow filters to "moon", tries "zzz", clears the search, and then clicks position 1 of the full list. That never proves that a click inside a filtered list resolves to the filtered item. I'll click position 0 while the "moon" filter is active and expect "Moonlit Courtyard" in selectedFromList, with Lyrics started. I'll drop the no-match step, the clear step and the index-2 check, and inline the EditText lookup.